The log tag "Camera Trap" and the pictures folder name "CameraTrap" are typed out as literals in many places, including ObjectService, CameraService, UIService and CameraPreview. The same goes for settings keys and defaults. If one copy changes and another is missed, log filtering breaks silently, or snapshots get written to one folder but read or deleted from another. These values should each be defined in a single place that every class refers to, with no change to the names themselves.

Today ObjectService writes its warnings and info messages with the "Camera Trap" tag: when an object is found, when it is gone, and when a snapshot is taken. deleteSnapshot builds its path under Pictures/"CameraTrap" and appends the photo name plus ".jpg". CameraService builds the same folder in getOutputMediaFile when it writes the file, and UIService builds it when it reads thumbnails and full images. Nothing ties these copies together. A typo or a rename in only the CameraService or ObjectService copy would leave deleteSnapshot pointing at a file that was never written there. Its delete() result is ignored, so that mismatch would pass unnoticed.

I'm putting these strings on a shared Constant class as LOG_TAG and APP_DIRECTORY, and I'll do the same for the settings keys and defaults SettingsService uses. Every call site imports Constant. A private constant in each class would still leave the folder name duplicated across the three services that have to agree on it. A shared helper that builds the media file would remove more duplication, but it would also mean restructuring code in other classes, and for now I only want one definition of each name. The values must keep their current text exactly. Otherwise existing snapshots under Pictures/CameraTrap would be orphaned, and saved preferences would stop loading.

ObjectService only needs the import and the substituted references. Its behaviour does not change. A test should check that Constant.APP_DIRECTORY equals "CameraTrap" and LOG_TAG equals "Camera Trap". It should also check that a snapshot written through CameraService is the same file that deleteSnapshot removes.